The share dialog still looks up Weibo availability through the old Weibo share helper. Other share code is moving to the Weibo share target class. The dialog should get its Weibo-enabled state from that same class, so the Weibo item appears only when Weibo sharing is actually available.

Right now BaseActionDialog sets weiboEnabled in its setup from WeiboShareHelper.getInstance(activity).isAvailable(). It does this next to the QQ, Qzone and WeChat checks. The Weibo entry point in the wx package is being consolidated under WeiboShareTarget, and related code elsewhere is renamed alongside it, for example the SSO check now going through isWeiboSdkEnabled. So this dialog should not stay tied to the old helper. I will swap the import and the single call site. The getInstance(activity).isAvailable() shape stays the same, so nothing else in the dialog needs to change.

I could leave a forwarding helper in place, but that keeps two entry points that could drift apart. Better to point at one class. I still need to check that WeiboShareTarget.isAvailable() gives the same answer as the old helper: true when Weibo is installed and the SDK is enabled, false otherwise. I also need to find any other callers of WeiboShareHelper.

A test should pin down that weiboEnabled follows isAvailable() in both cases.